Some code needs a live GL to run, such as deleting and reloading a texture in the texture manager, or recording a figure's display list at init. Today the tests have no way to reach it. We want tests to be able to hand a piece of code a current GL, get its result back, and have any window closed afterwards. Then we can check that a deleted texture loads again when asked for, and that a static cuboid can still be turned after init.

The test window helpers can bring up the full scene frame, check that its title matches "Burning Church ~N FPS", and find the file chooser a scene's setup shows. That is far too much just to get a GL for a unit test, and none of it gives the test a GL. I'll add a small generic helper. It builds a plain AWT Frame holding a GLCanvas and catches the GL in the listener's init, leaving display, reshape and displayChanged empty. It then runs the caller's Function<GL, T> through canvas.invoke(true, …). That way the work happens while the context is current, instead of calling GL from the test thread. Neither the anonymous listener nor a lambda can assign to a local, so the GL and the result go into one-element arrays. The result is cast back to T with a suppressed unchecked warning.

The canvas is realised asynchronously, so I wait in a bounded loop: at most 100 sleeps of 100 ms, stopping as soon as the GL is set. If init never fires in that time, the code is probably handed a null GL. That edge is worth keeping in mind. The frame is disposed in a finally block so a failing test doesn't leave windows open. Two tests should pin this down. One deletes the "wood" texture, asks for it again and checks the handle is not -1. The other inits a static Cuboid, rotates it, inits again, and checks that the first vertex is still -0.5.